Rotating the phone, or any other configuration change, breaks the credit-card repayment flow. When the user is on the confirm step and the activity is recreated, a fresh entry form is stacked over the restored page. The header and back handling then disagree with what is on screen. After a recreate, exactly one page should be showing. The step should be kept, and pressing back should return to the entry form with its title. The recharge and payment-complete screens have the same problem.

Right now onCreate always builds a new RepaymentOneFragment and adds it to the fragment host. currentStep is a plain field, so it starts over every time. On a recreate the FragmentManager has already restored the fragments it had before, including the confirm page and its back stack entry. Then my unconditional add puts a second entry form on top of them. The step counter also goes back to its initial value, so the action bar title and the back logic treat the screen as step 0 while the back stack says otherwise.

I'll save currentStep in onSaveInstanceState and read it back before initActionbar runs, so the header is built for the right step. For the first page, I'll give it a tag and look it up with findFragmentByTag. I only create and add it when the lookup finds nothing. I prefer this to just checking savedInstanceState == null because mHuankuanFragment must point to the live restored instance. The 1058 result handler calls setCardView on that field, and a detached new instance there would do nothing useful.

RechargeActivity and PayCompleteActivity need the same treatment. A Robolectric test should fill the form, recreate, and check that there is one fragment and the confirm title. It should then press back and check that the entry form and its title return.